The generic container welcome screen shows no title or description from its view model, the club name-or-code field isn't tied to its view model, and tapping Continue does nothing. The screen needs to show this content and respond to Continue so users can proceed.

The binding for activity_container_generic_welcome only maps its views and holds its variables. It never pushes the view model's title, description or name-or-code field model into the layout, and it never forwards Continue taps to the listener. The fix is to bind those values and route Continue to onButtonClicked. Two further TextViews need to be mapped, and the change has to happen in the binding itself. ContainerGenericWelcomeView already hands over the view model and listener, so it needs no new plumbing.

Other shared pieces are changing alongside this, and the view has to follow them. AfterTextChangedListener is now probably an abstract class, so the anonymous object needs a constructor call. DividerItemDecoration now seems to need positional arguments, probably because Kotlin named arguments no longer apply to it. Its colour and height values stay the same. A test should check that title and description show up after binding, and that Continue calls onButtonClicked exactly once when a listener is set and does nothing when none is set.